After a teacher deletes every member of a class from the class detail screen, the class record's total is set to zero, but other screens that show the member count still show the old number. The count shown elsewhere should update right away, so teachers see accurate class sizes.

Right now, when the delete-all-members result succeeds, ClassDetailActivity shows the "所有成员删除成功" toast. It then writes "0" into the total of the current class, taken from App.teacherManager.getClasses() at AppState.pendingCount. That only changes the model. Nothing tells the screens that display the count, so they probably keep the stale figure until something else refreshes them.

The other places that change membership, such as the member list handler and the activities screen when it shows a class, are getting a member-total broadcast through BroadcastSender. I'll send sendMemberTotal(0) right after updating the model so this path works the same way. Polling the model from the receivers would be the other option, but it breaks that pattern. The only import needed is BroadcastSender. A test should delete all members from the detail screen and check that a total of zero is broadcast and that the displayed count reads zero.